The communication item binding (and several sibling bindings) does not take part in the standard data-binding contract. Callers that invalidate every binding, or that set a variable by its BR id, such as generic adapters, do not reach it. So the carousel item never receives its data or forced rebind through those paths. It should respond to both.

Right now the constructor calls a class-specific invalidateBindings(), which sets dirtyFlags to 2 and calls requestRebind(). Nothing overrides the framework's invalidateAll(), so a generic caller that invalidates the binding does not run this logic. There is also no setVariable override here. A call with BR.communicationCarouselData probably falls through and reports that the variable was not set, and the item is never assigned. The fix is to rename the method so it overrides invalidateAll() and keeps the same body, so the comment about bit 0x2 passing the 0x3 mask still holds. Then setVariable maps BR.communicationCarouselData to setItem((CommunicationListItem) variable) and returns false for any other id.

I prefer overriding the framework methods to adding more helpers, because adapters only know the base-class API. The same pattern applies to the calendar, comment, feedback form, waterflow stage and other communication bindings. Each maps its own BR id, and other call sites of the old names still need a look. A test should check three things. First, setVariable with the carousel id sets the item and returns true. Second, an unknown id returns false. Third, invalidateAll() leaves pending bindings so both texts rebind.